The chore of putting a picture in the device gallery, so a test can pick it as a document, is written out in full twice: once in the Champion screen test and once in the My Saathi KYC test. The two copies are the same apart from the file name. A change to how gallery images are faked would have to be made in both places and could drift. The wanted outcome is one shared way for tests to place a named, readable image in the gallery and get its Uri back, with both tests using it and behaving as they do now.

ChampionActivityTest and MySaathiKycTest each repeat the same block of test setup. It gets the Application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and inserts a MediaStore image row with a display name and "image/png". It then queries the DATA column to find where the file belongs, creates the parent directories, and writes a 40 by 30 ARGB_8888 bitmap there as PNG. Only the name differs, "pan.png" in one test and "aadhar.png" in the other. The cursor and the stream are opened in try-with-resources, and the write can throw IOException.

I am moving that block into a public static method on ChampionActivityTest. It takes the name and returns the inserted Uri, and both tests call it. A separate test-utility class would arguably be tidier. But the test suite already shares helpers by making a static method on one test class public, the way PosSettingActivityTest.touch is now reused by SerialNumberAapterTest. Following that habit keeps this change small. The method declares throws IOException, because the FileOutputStream can fail, so ChampionActivityTest needs that import. The Champion test method probably already declares a broad throws clause. That is worth checking, as is whether the KYC test method's throws clause covers IOException.

In MySaathiKycTest the imports used only by the removed block become unused and go: Manifest, Application, ContentValues, Cursor, Bitmap, MediaStore, ApplicationProvider, File and FileOutputStream. In their place it imports ChampionActivityTest from the champion package, and it keeps Uri because the picked value is still used afterwards. In ChampionActivityTest the imports stay, since the helper still needs them. The behaviour must stay exactly the same. Permissions must be granted before the insert, and the parent directory must be made before the file is written, since the path from the DATA column may not exist yet. The Uri returned must be the one from the insert, because the later steps of the tests compare or deliver that Uri as the picked result.

No new test is needed. The two existing flows, which pick a gallery document after tapping the attach areas, already exercise the helper end to end. If they still pass, with the same Uri round-tripping through the picker intent, then the refactor is correct.